The meditation test helpers wait for the app by sleeping and idling the main looper a fixed number of times. They never check whether HTTP calls are still running, so a slow answer, or a late answer from an earlier test, can land after a test has checked its state. The tests need to wait until the backend has really gone quiet, in the same way as the other test helpers.

Right now `Meditation.settle` runs 15 rounds. Each round sleeps 40 ms, drains the started services (handing any `MusicService` intent to `music?.onStartCommand`), and idles the main looper for 100 ms. The Live and widget helpers copy the same loop without the service part. Only `Account.settle` watches the OkHttp dispatcher's running and queued calls. Because the wait is a fixed length, the result depends on timing, and no helper looks at an earlier test's client. I want a single `Backend.settle` that every helper calls.

It takes `rounds`, so Account can keep its shorter minimum of 4 while the others keep 15. It also takes a per-step hook, and Meditation passes its service draining through that hook so started services are still picked up at every step. The shared helper remembers every app's `OkHttpClient` and waits until all of them have been idle for 4 steps. This stops a late answer from an earlier test from leaking into a later one. After the change, the `ShadowLooper` and `TimeUnit` imports are no longer used here. A test should check that a delayed answer is always seen before the assertions run, and that music intents still reach `MusicService`.